The notification code passes async results around through a type named ResultCallback14, whose completion call is onResult and whose start call is execute. The name is unclear and clashes with the setValue/whenReady vocabulary the holders already use elsewhere, such as in PushNotificationState. The callback type should be named plainly and used consistently across the notification verification code, so readers see one async-result abstraction.

NotificationVerifyCallback is invoked with an integer push state. State 0 answers DONT_SHOW at once. State 2 answers FORCE_UPDATE at once. State 1 is the only one that runs the full policy check: it calls verifier.verify(notification).execute and wraps the callback in ResultHandler. Any other value falls through and never completes the callback. That last behaviour is documented, and I leave it as it is. Some of these holders are already created as ResultCallback14(null) and completed through setValue, for example in PushNotificationState and PushAckSender. So the odd type name, along with onResult and execute, is inconsistent naming rather than a difference in behaviour.

I am renaming the type to Callback, changing onResult to setValue and execute to whenReady. I am not adding an adapter layer, because every user changes together: ShowStateCallback, LocationMutedCheck, GcMutedCheckCallback, GroupChatMuteCheck, the builders, PushAckSender, and the Java holders such as ContentSourceProvider. ContentSourceProvider also moves to androidx NonNull. ResultHandler probably needs to accept the new type, and that still needs a look. A test should pin down that states 0, 1 and 2 still give DONT_SHOW, the verifier result and FORCE_UPDATE, and that any other state never completes the callback.